Rows in the circle headline feed don't show the poster's nickname or avatar. They also don't show the real like count or the read-red-envelope badge, because those views aren't bound to the post data. The feed should show who posted, an accurate like count and the badge state. The circle feed test should check these specific fields.

The headline item binding treats iv_photo, tv_nick_name, tv_likes and tv_read_red as plain views. Its executeBindings only clears the dirty flags and never reads the JiayuanPost. As a result the nickname stays empty and the like count never reflects the data. The answer and reply item layouts have the same gap for photo, likes and nickname. I want the layouts to bind these fields from data: user_photo through ImageViewBindAdapter, num_likes through TextViewBindAdapter.toStringText, and nickname as text. The badge should be hidden when hongbao_total is empty or "0". Binding in the layout is better than setting views by hand in each adapter. It keeps the three item types consistent and updates whenever mData changes.

The feed test currently passes if any text in the row contains "1". That check is weak, because a phone-number nickname such as 13140000001 already contains "1". So the test should assert that tv_nick_name shows the author's nickname. After the like click, it should wait until tv_likes reads exactly "1".